The progress screens read count fields whose names no longer match the stats model. The daily supplications fragment uses morningCount, eveningCount and nightCount, and the tasbih fragment uses tasbihCount, but the model's fields are now named morning, evening, night and tasbih. The screens should read the renamed fields so the project compiles again and shows the same totals and percentages as before.

ProgressDailySupplicationsFragment fills three "done/total" labels for morning, evening and night. It formats supplicationStats.morningCount, eveningCount and nightCount with numberFormat, and it shows 0 when supplicationStats is null. It then works out a percent by summing the three counts, multiplying by 100 and dividing by totalGoal with integer division. The comment spells out the truncation: 700 / 30 gives 23. The stats fields have been renamed to morning, evening and night, so these references probably no longer resolve. The fix is a plain rename at each use. The null fallback, the text colours and the percent formula stay exactly as they are.

I am not adding getters or aliases on the model to keep the old names working. That would mean two sets of names for the same data. Updating the callers is simpler. ProgressTasbihFragment has the same problem with progress.tasbihCount, which becomes progress.tasbih, and its null-to-0L fallback stays. Other readers of these fields may exist elsewhere, and I still need to search for them. Since this is a rename, the compiler will flag any I miss. A test should check that non-null stats produce the right "done/total" strings and the truncated percent, and that null stats show 0 in every label.